The cast chain that reaches the pre-launch phase presenter, inside the code that builds the error dialog, has a redundant step. It first casts to the CommunityPreLaunchPhasePresenter interface and then to the Impl class. This is noise, and it keeps an import that exists only for that cast. The expression should read plainly and mean exactly the same thing.

Right now the error dialog path in SwitchLambda takes the fragment's presenter and casts it to CommunityPreLaunchPhasePresenter, then to CommunityPreLaunchPhasePresenterImpl. Then it reads communityPreLaunchPhaseView and checks it the way a lateinit property is checked. The middle cast to the interface does nothing, because the next cast goes to the Impl class anyway. The runtime check is the same either way: the object has to be an Impl, or a ClassCastException is thrown. So I only need the single cast to CommunityPreLaunchPhasePresenterImpl. Casting straight from whatever type the presenter field has to the Impl should still compile, though I want to confirm that the field's declared type allows that cast.

With the interface cast gone, the CommunityPreLaunchPhasePresenter import is unused and should be deleted. First I'll check that nothing else in this file uses it. The null check on dialogView and the throwUninitializedPropertyAccessException call stay as they are. Nothing about behaviour changes, so no new test is needed. Compiling cleanly and having the existing error dialog flow still show the dialog is enough.